The tag chips in the vehicle filter screen talk to `VehicleFilterHelper` using a bare number, 5, for the filter type. This happens when checking for an existing filter, and when adding or removing one on select and deselect. Nothing ties that number to the tag type the helper defines. If the helper's numbering changes, tags would silently read and write the wrong filter category. The tag code should use the helper's own tag type so the two stay in step, with no change in behaviour today.

The item view in this layout uses the literal 5 as the filter type in three places. When binding a tag, it calls `checkIfHasFilter(mFilter, 5)` and calls `select()` if that returns true. `select()` and `deselect()` then call `addRemoveFilter(mFilter, 5, isSelected)`. The only hint that 5 means "tag" is the comment about filter type 5. `VehicleFilterHelper` already exposes `TYPE_TAG`, so I'll pass that in all three calls. I'm not adding a local constant in this class, because that would just copy the helper's knowledge and could still drift from it.

I still need to confirm that `TYPE_TAG` equals 5. Otherwise this stops being a pure rename, and tags already stored under 5 would no longer start selected. If it does equal 5, behaviour is unchanged, including `select()` re-adding a filter that the helper already holds. The comment still says "filter type 5". It stays correct as long as the values match, though it could be reworded to say the tag type.

A test should check three things. A tag whose filter the helper already holds under the tag type starts selected. Tapping to select registers the filter under that type. Deselecting removes it again.